Tips are built by two separate code paths: one in the app's brush package, which relies on its own tip manager and a set of numbered helper classes, and one inside the shared library's tip display. They split text at "@@@" and "###" the same way but can drift apart, and the brush task's lock guards nothing shared. Two tip requests arriving close together could then both see no tip showing and stack two tips. There should be a single tip implementation, shared by the app and the library, that shows at most one tip at a time and closes it on tap.

Today the brush-side task holds a TipManager and, in mode 0, checks manager.currentTip, inflates the layout, and walks the text. At each "###" it adds a text row and then an image from imageIds if one remains. At each "@@@" it adds a text row with the heading flag. It calls static helpers on TipManager for each row. When done, it adds the layout to manager.container, stores a TaskRunnable with code 7 as currentTip, and wires ClickDispatcher(4) and DeferredTask(3) for tap-to-close. What those numeric codes dispatch to is unclear from their names, which makes the closing path hard to follow. Meanwhile the library's TipDisplay.showTip builds the same tip inline with TipBinding.

The real defect is the lock. The task does synchronized (this), but each request creates a new TipDisplayTask, so the monitor is never shared. The currentTip == null check and the assignment that follows are not guarded across requests. The library version locked on the TipDisplay instance, and that is the right monitor. I will lock on manager, so every task for one display serializes on the same object.

Rather than keep two builders, I will make TipDisplayTask work on TipDisplay directly and drop TipManager. TipDisplay's addTextRow and addImageRow go from private to public so the task can call them as instance methods. Its inline builder in showTip goes away, so the task becomes the one place that splits text. addLongPressTip for resource ids now hands off to TipLongClickListener, which also takes a TipDisplay. I still need to check that showTip itself now posts a TipDisplayTask. I also need to check that TipDisplay exposes activity, container and currentTip where this package can reach them. The numbered helper classes become lambdas. currentTip becomes a Runnable that removes the layout from manager.container, and both the layout click and the scroll view's tap call manager.closeTip. I need to confirm that closeTip runs currentTip and then clears it to null. If it does not clear it, no later tip would ever appear.

The edge cases stay the same. A "###" beyond the supplied imageIds adds a text row and no image, because of the nextImageIndex < imageIds.length check. Empty segments between adjacent markers add no row, because addTextRow returns early on empty text. The final segment ends the loop by setting position to -1. When _scroll1 is null, tapping the scroll view closes nothing, and only the layout's own click closes the tip. TipLongClickListener also loses its trackEvent call, so whatever depended on that event needs a look.

A test should post two show requests back to back for one TipDisplay. It should assert that the container gains exactly one view. Then it should trigger closeTip and assert that the view is removed and that a new tip can appear. A text with more "###" markers than image ids should produce only the available images, and a leading "@@@" should produce no empty row.